Some local variables and parameters in PDFManager have meaningless names. A wrap-around index is called `cos`, and the sample-size argument of `getBitmapOption` is called `paramInt`. This makes the bitmap-loading code hard to read and review. They should get descriptive names, and behaviour must not change.

In the image-picking method, `f % 98` is stored in a variable named `cos`. That looks like a cosine, but the value is only the wrapped position into the `listFiles` array. I'll call it `index`. `getBitmapOption` takes `paramInt` and copies it straight into `options.inSampleSize`, so naming the parameter `inSampleSize` makes the intent plain. The comment above already explains what a value of 2 means. Both renames are local. `getBitmapOption` is private, so only callers inside this class pass the argument, and they pass it by position, so nothing else has to change. The same kind of cleanup fits the other files too: `TextAnnotation`'s `paramInt` becomes `textColor`, and the vague `i`, `b` and `s1` names get similar treatment.

I'm deliberately not changing behaviour here. That includes existing quirks such as the modulo not being checked against the array length, and the `System.gc()` call. Tests should show identical results before and after the rename. The same `f` on the same directory should pick the same file. `getBitmapOption(2)` should still give options with `inSampleSize` equal to 2.